When loading coupons on the my-coupon screen, request failures are silently ignored, so the user sees nothing and cannot tell that something went wrong. Show a short error message asking them to retry whenever a coupon request fails, matching how empty data is already reported.

In MyCouponFragment, getUseableCouponData calls mAPIService.getUsableCouponData with an HttpCallback. When data comes back null it already shows a toast, but its onError override is empty. A second request further down in the file has the same empty onError. A network or server failure therefore leaves the list blank with no feedback, and the user probably reads that as "no coupons" rather than as a failure. I will fill both onError bodies with a short Toast on mContext saying "出现异常，请重试！". That is the same mechanism the null-data path already uses, so it needs no new UI element.

I am not using the code or msg arguments. A single generic message keeps both callbacks consistent, and server messages may not be suitable to show users. The javadoc currently says errors are ignored, so it needs updating to say that null data and errors both show a toast. One thing still needs a look: if the callback can fire after the fragment detaches, mContext may be stale. A test should force onError on each request and check that the toast appears and the lists stay unchanged.